When booking tickets, the order total is formatted with the phone's default locale. On devices set to locales that use a comma as the decimal separator, the amount sent with the order becomes "12,50" rather than "12.50". The server then mishandles it. The total should always use a period, whatever the device language.

In BookTicketsActivity, the request that submits the order passes several values: user id, auth, act_id, count_num, ticket_price, and a total computed as count_num * ticket_price. The total is formatted with String.format("%.2f", ...). With no Locale argument, this uses the JVM default locale. Under German, French, Russian and similar locales, the decimal separator becomes a comma. The server expects a machine-readable number, so the amount it receives is wrong or cannot be parsed. The fix is to pin the format to Locale.US, which always gives a period and no grouping for "%.2f". That means importing java.util.Locale.

I could have switched to BigDecimal or DecimalFormat, but those would change the rounding behaviour and add more churn than this call site needs. count_num and ticket_price are concatenated as count_num + "" and ticket_price + "", which goes through String.valueOf-style conversion and is not locale-dependent, so those stay as they are. Other String.format calls elsewhere in the project probably need the same check. A test should set the default locale to something like Locale.GERMANY and assert that the formatted total is "12.50" and not "12,50".